Calling get() on a CachingList while a for-each loop over the same list is running breaks things. The loop can fail partway, or the cache can end up with duplicated or misordered elements, so later reads return wrong values. Mixing loops and lookahead get() calls should just work.

Right now the iterator first walks the cache through cacheIterator, a live iterator over the cache list. When that runs out, it opens a source iterator, skips it ahead to its offset, and appends every element it reads to the cache. A get() inside the loop also adds to the cache. That breaks things in two ways. If the loop is still reading the cache, the iterator over a list that has since changed probably throws. If the loop has moved on to the source, it appends elements that get() already cached, so the cache drifts out of step with the source.

I will read the cache by index, checking offset against cache.size() so it sees anything added meanwhile. When reading from the source, I only append if offset equals cache.size(), meaning no other reader has cached that position yet. Once an iterator switches to the source it stays there, so I update that comment. The test should run a loop that calls get() ahead of itself, once with an empty cache and once with one element cached first. It should check both the values the loop sees and the full list contents afterwards.